In the Jobs page, the deleteCommand and removeFile handlers both call the service parameter they receive `part`. One is actually a CommandLightValue and the other a FilLightValue, so the name hides what is being deleted or detached and makes the handlers harder to read. The same leftover name shows up in similar delete handlers on other pages. Each handler's local should be named for the kind of object it holds. Behaviour, log output and page navigation must stay exactly as they are, so nothing users see changes.

Right now deleteCommand pulls objs[0] from cycle.getServiceParameters(), casts it to CommandLightValue, and passes it to deleteJobCommand along with a Login built from the visit. removeFile casts objs[0] to FilLightValue, logs a debug line naming the file and the current job, and passes part.getId() in a one-element Integer array to disassociateFiles. Both methods store their object in a local called `part`. The name probably dates from an earlier page where the object really was a part, and it was never changed when the code was reused. The code runs correctly, but anyone reading it has to check the cast to learn what `part` is.

I'll rename the local to `command` in deleteCommand and to `file` in removeFile, and update every use inside each method: the service calls, the getId() lookup and the logger arguments. I thought about also changing the error message text, since both still say "during delete of part:". I'm leaving it, because this is meant to be only a rename of locals, and changing log text could break anyone who searches the logs for that string. The same rename goes into the matching handlers on the other pages, giving `file`, `command`, `permission` and `node`, so the names agree across the web tier.

The renames are method-local, so the catch blocks can still see the variables and no other code is affected. There is no new logic to test. The check is that the project compiles and that deleting a job command and removing a file from a job still call the same UserInterfaceLocal methods with the same arguments, then return to the "Jobs" page.